The comments on the ad install row and the sheet close button say their size depends on a network or connectivity check, but the value used is `LayoutSizeCheck.isLargeScreen`. The comments should describe the screen size check so readers are not misled about why the layout changes.

`InstallButton` remembers the result of `LayoutSizeCheck.isLargeScreen(context)` once per composition. If the result is true, the row is 70 dp high; if not, it is 55 dp, and the header says the gaps are 20 dp and 10 dp. The header and the inline comment still talk about a network check and connectivity changes. `CloseButton` in the sheet view has the same wording: "connected" and "offline" choose 15 or 10 padding and 32 or 27 dp. The behaviour is correct. Only the explanation is wrong, probably because the check once had a different meaning or the comments were copied from somewhere else.

I'm changing only the comments. Renaming or restructuring code isn't needed, since the identifier already says "large screen". I'm keeping the note that `remember` freezes the first result, now worded as a screen size change instead of a connectivity change. That matters for rotation or resizing: the size stays fixed while the composable stays in the composition. I should also search other callers of `LayoutSizeCheck` for leftover network wording. There is no behaviour to test.